In WeekReservationFragment, the dish-operate event handler copies the chosen dish into a local variable that is used once and exists only to hold that value. Inline the temporary and drop the import it needed. Behaviour must stay exactly the same, so the handler reads more directly.

The handler returns early when dishOperateEvent or its chooseDish is null. Otherwise it stores dishOperateEvent.chooseDish in a local ReservationDishInfoBean, passes that to RevaUtil.convertChooseDish, assigns the result to the chooseDish field and calls addChooseDish. The local adds nothing. It is read once, right after the null check, so passing dishOperateEvent.chooseDish straight to convertChooseDish gives the same value. With the local gone, the ReservationDishInfoBean import is probably unused in this file, so I drop it. I still need to check that nothing else in the class uses that type.

The comment about keeping the converted dish in a field still holds. Adding may wait for the delete dialog to be confirmed, so the field has to stay a field and not become a local. No other code needs to change. A test should confirm that a non-null event still converts the dish and triggers adding, and that a null event or null dish still returns without doing anything.